The initializer records completion in a separate `AdsInitState` flag, while it resets `AdsSdk.initialized` at the start and the code around it reads that field. The two can disagree, so a successful start-up may not look initialized. Completion should show in the one `AdsSdk.initialized` flag.

The create method in HakiOS calls `AdsSdk.initialized.set(false)` at the top. The comment there says the flag becomes true only after every step finishes, so an exception partway through leaves it false. At the end, though, after `sdk.initialize(application)`, the code assigns `AdsInitState.initialized = true` and never touches `AdsSdk.initialized` again. Anything that checks `AdsSdk.initialized` therefore keeps seeing false even after a clean run. The cause is the second holder, `AdsInitState`. Around this change other call sites are also moving onto `AdsSdk` members, such as `isDebugEnabled`, `application` and `gson`.

I'll set `AdsSdk.initialized` to true right before returning the sdk and drop the `AdsInitState` import. I'll also fix the comment so it names the flag that is actually reset. The field seems to be an atomic, given that the code calls `.set`, so reads from other threads should see the final value; I'd still confirm that. Other readers of `AdsInitState` still need a look so they move over too. A test should pin down two things: the flag is true after a successful create, and it stays false when a step throws.